The utility class with the empty-check and preference helpers has an unclear name, SERSuperannuateBegatsPreadultTools, and so do several other classes next to it. Readers can't tell what they do. Give them descriptive names so call sites such as NamedUserEntryBean.getName read clearly, with no change in behaviour.

NamedUserEntryBean.getName calls SERSuperannuateBegatsPreadultTools.isEmpty(name) and returns "" when the name is empty. Otherwise it returns the stored value, and the field is left untouched. The class is also used in several popups for isEmpty and getSharedPreferencesValues, and its name says nothing about that. So I'm renaming it to AppSignPrefsTools across the project. Neighbouring classes get clearer names in the same pass: YuejiApplication, BaseResponseBean, GsonHolder and DiamondRechargeActivity. In this bean the only edits are the import, the call in getName and its Javadoc, which names the helper.

This is a pure rename, so the empty-check logic stays the same. Every importer has to move together or the build breaks. That covers at least the popups that use this helper, and probably more files still need a look. A test should show that getName returns "" for a null or empty name and returns a non-empty name unchanged, just as before.